The SMS verification screen has readability debt: it compares the SDK level against a bare number, it casts an inflated view to a type it already has, and in the result-returning path it uses names like h2 and intent2 that say nothing. The same kind of noise is in sibling activities. I want this code cleaned up so it reads clearly and is easier to maintain, with no change in behaviour for users on any Android version.

Today SmsActivity raises the relative layout with bringToFront only when Build.VERSION.SDK_INT is at most 21, written as a literal. Lollipop is API 21, so comparing against Build.VERSION_CODES.LOLLIPOP with the same <= keeps the exact bound while making the intent readable. ForgotPasswordActivity has the same check and SplashActivity has the same pattern with a literal 14, so I fix those alongside it. I keep the comparison operators as they are and don't flip them to <, which would quietly drop API 21 devices. In confirmNumberDialog, layoutInflater.inflate already returns a View, so the "as View" cast does nothing and can go.

In sendResult, h2 becomes resultPhone and intent2 becomes resultIntent. Calling it simply "intent" would shadow the activity's intent property used just above. The odd branch that reassigns the phone when phoneNumber equals it is a no-op, but I leave it alone so this stays a pure rename. The extras put under PHONE_ARG and "CODE_KEY" and the RESULT_OK result must stay exactly the same, because callers read them. A test should check that finishing with a phone and code still returns RESULT_OK carrying both extras unchanged. On an API 21 device the overlay should still come to the front.